The sign-in flow and the session can't query the permission manager. They need to know whether the permission is granted, whether the manager is active, and whether its state still waits on a config answer. They also need a way to prompt for the permission, after which sign-in continues whether the user grants or denies it.

Today the permission manager only exposes the request path. requestPermission takes an activity, a second argument, and separate callbacks for grant and denial. Nothing holds an "active" flag or records whether the config has settled its state. I plan to add two public booleans, active and stateUpdated, which the session sets once through a single setState call. needsUpdate returns the negation of stateUpdated, so by default it reports that an update is still pending. hasPermission checks the permission through ContextCompat against the application from AdConfigUtil. It does not use an activity, so it works before any screen exists.

For the prompt, I'll reuse requestPermission and pass callback::onProceed as both the grant and denial handlers, with null as the second argument. This way sign-in never stalls on a refusal, and I avoid writing a second request path. The session and sign-in callers still need to be wired to these methods; I'll check them. Tests should cover that show calls onProceed on both grant and denial, that needsUpdate is true until setState passes updated as true, and that isActive reflects the flag passed in.